DownloadRemovalCallback refers to CoroutineScope, Unit and Function1 through packages with unclear short names (I5, j5, w5). It should use the standard Kotlin and kotlinx.coroutines types instead, so it lines up with the rest of the codebase and the coroutine completion APIs that call it.

Today DownloadRemovalCallback implements w5.Function1 and returns j5.Unit.INSTANCE from both branches of its state switch. It also imports CoroutineScope from I5. State 0 removes the job from store.activeJobs with the two-argument remove, so a newer job registered under the same id survives. The other state also drops the file name and closes the stream. The same conversion is going on across the project, where other classes move to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines types. If this class kept its own Function1, the completion-handler code that receives it would probably no longer accept it.

I'll switch the interface to kotlin.jvm.functions.Function1 and the returns to kotlin.Unit.INSTANCE. I'll import CoroutineScope from kotlinx.coroutines. The removal logic stays exactly as it is. The j5.a_2.b(e) call inside the catch stays too, because I haven't checked what it maps to, and that needs a look later. A test should register a job, replace it under the same id, and fire the callback. It should check that the newer job remains and that invoke returns kotlin.Unit.